Components that write traces or trace logs (such as the SEG-Y trace writer and the trace log writer) can only identify a source file by its sequence number. The session gives them no way to turn that number into the imported file's path and an opened SEG-Y reader. Add a way to look up an imported file by its sequence number, so those writers can reach the original data.

RefractionSession keeps the project path and the FWI model, but it has no link to the table of imported files that SegyImport fills. A writer holding only a file sequence number has no way to find which SEG-Y file it came from. I will add a lookup that reads that table with Table_Memory.readTable from projectPath. SegyImport should supply the table name and column names (sequence, name, folder), probably through accessors on SegyImport that still need adding or checking, so the names are not copied into the session. The lookup scans the rows for a matching sequence, builds the path from folder and name, and returns a RefractionFiles.SegyFileRef. That type is probably new in RefractionFiles and carries the path plus a Segy, or null when isFileOK fails. A missing data file then still yields its path.

Edge cases: a null projectPath, a missing table, and a number that no row holds all return null. Exceptions go to ExceptionMonitor and also give null, which matches how the session reports errors elsewhere. Tests should pin down a matching row, an unknown id, an unreadable file that gives a ref with null data, and a project with no table.